The presenter factories still ask for a DataRepository. The presenters are now being moved over to CommunityDataService for their data access. This factory builds DepartmentListPresenter, and it should hand that presenter a CommunityDataService together with the PropertyDao it already gets. If the factory keeps supplying the old type, the dependency graph no longer lines up with what the presenter's constructor expects, and the component wiring cannot build the presenter. The factory's doc comment should also name the right dependency.

DepartmentListPresenterFactory holds a MembersInjector, a Provider of DataRepository and a Provider of PropertyDao. It builds the presenter from the two provided values and then runs member injection on it. The type DataRepository appears in the field, the constructor and the static create entry point. The presenter itself is probably switching its constructor to take a CommunityDataService. The sibling factories for ListPresenter, SubmitDataPresenter and ObjectDataPresenter6 are moving the same way, and the new ComplainDealPresenter and MyAuditListPresenter factories take a CommunityDataService. So this factory has to follow, or the component wiring will fail on a type mismatch.

I am changing only the provider's type parameter, in those three places, and the doc comment. I keep the field name dataRepositoryProvider as it is, even though the new MyAuditListPresenter factory calls its equivalent dataServiceProvider. Renaming a public field would break any component code that reaches into it. The names also stay in step with the sibling factories, which keep dataRepositoryProvider too. The get() logic, its order (construct, then inject members) and PropertyDao stay the same.

Other things still need a look. DepartmentListPresenter's constructor signature has to match. Whatever component calls create must now pass a Provider of CommunityDataService. If CommunityDataService sits in another package, an import may be needed. A test should check that get() passes the provided CommunityDataService and PropertyDao into the presenter, runs member injection on that same instance, and returns it.